PageIndicatorDecoration calls short, unclear methods: it overrides h, checks parameters with Intrinsics.e, and calls adapter.c(), layoutManager.e1() and layoutManager.u(). Against the standard RecyclerView API it doesn't override the draw-over hook, so the page indicator never draws. It should use the real ItemDecoration, Adapter and LinearLayoutManager names, so that the indicator draws over the list and tracks the current page.

The decoration is a RecyclerView.ItemDecoration, but its drawing method is named h. With the library's real method names, that is a new method that the RecyclerView never calls. The indicator draws over the items, so the hook it has to override is onDrawOver with the same Canvas, RecyclerView and State parameters. Renaming it to onDrawOver and keeping @Override lets the compiler check the match. The other calls inside use the same short names. Intrinsics.e is the parameter null check, which is checkNotNullParameter. adapter.c() gives the item count, shown by the itemCount > 1 guard. layoutManager.e1() and u(position) are the first-visible-position lookup and the view-by-position lookup, which the comments about the active page and -1 confirm. I'll swap each for getItemCount, findFirstVisibleItemPosition and findViewByPosition, and keep every guard as it is: nothing drawn at one item or fewer, and only inactive indicators when the position is -1.

Other methods in this class may still call members by such short names, so I'll scan the whole file. A test should attach the decoration to a horizontal RecyclerView with several items. It should check that onDrawOver is invoked, that one item draws nothing, and that scrolling moves the active indicator to the first visible item.